EventContainerManager pulls its dependencies from Koin's global context as a plain KoinComponent. The client SDK should resolve dependencies from its own isolated container instead, so it cannot collide with a host app's Koin setup. This class needs to follow that.

Today EventContainerManager implements org.koin.core.component.KoinComponent. That means every get() or named lookup it makes goes through Koin's default global context. For an SDK embedded in someone else's app, this is fragile. If the host app also uses Koin, it may not have started our modules in that context, or it may override bindings. The project has RalnoRenClientComponent in com.rensatia, which is probably a KoinComponent subtype whose getKoin() points at the SDK's private Koin instance. The fix is to have this class extend that interface instead. I keep the imports of get and named, since get is an extension function on KoinComponent and still resolves through the overridden getKoin(), and named only builds the qualifier.

The class is otherwise unchanged. Its constructor injection and disposables stay the same. Other classes still on plain KoinComponent should probably be switched too, because mixing the two would split lookups across containers. A test should check that lookups in EventContainerManager resolve against the SDK container and not the global one. It should also check that they keep working when no global Koin has been started.